The NFC lock ceilings repository no longer compiles against the current network library, because the ceilings response type it imports has been renamed. It is also declared internal, so code outside its module cannot use it. It should build again and be reachable from other modules.

Right now `CardNfcLockCeilingsRepository` imports `JsonCardCeilingsResponse` from the bellaren network repository package. That type is now exposed there as `CeilingsResponse`, so the import fails. I'll import `CeilingsResponse` under the alias `JsonCardCeilingsResponse`. That way the constructor's `DataSource<JsonGetCeilingsBody?, JsonCardCeilingsResponse>` parameter and the rest of the class keep their current name. Renaming every use would be the other option, but it touches more code and doesn't change behaviour. The module file that imports the same type gets the same alias, so both places agree.

Visibility is the second problem. The class is `internal`, and `NfcLockInteractor` is becoming public while its constructor takes this repository as an `internal val`. For the interactor's public constructor to be legal, its parameter types have to be public too. So this repository and `CardNfcBlockUpdateRepository` both drop `internal`. I still need to check whether any other callers or tests rely on the old name. The main test is that the module compiles and the interactor can be built from outside the module.